The comments in PageSync around screen-leave and return-from-player handling are unclear or misleading. syncState has no explanation. The doc on reload names an internal coroutine and claims who writes ultimo_canal. Both should state plainly what the code does, so readers aren't misled.

syncState simply forwards every argument to handleStop, so leaving the composition is treated exactly like a stop. That is not obvious at the call site, so I want a one-line comment on syncState saying so. The reload doc currently says the player writes ultimo_canal and that setting loading makes the screen run StartPlaybackCoroutine. From this file I can only tell that reload selects the remembered channel and sets the loading state. Who writes the preference and which routine reacts to loading belong to other code, which I would still have to check. So I am rewording the doc to describe the effect: it closes the PIN prompt, selects the remembered channel (ultimo_canal), and sets loading, on which the screen loads the preview again.

This touches only comments. No signatures or behaviour change, so nothing else needs updating and there is no behaviour for a test to pin down. Rather than hunting for better internal names, I am keeping the wording to observable effects so the comments don't go stale.